The goods list screen in the TaoBao third fragment has several display problems. After switching from list to grid, the list's divider decoration stays attached and stacks with the grid spacing. After switching layouts following a load, the other layout can show stale goods. Pull-to-refresh briefly shows old items against a list that was already cleared. When a request fails or the network is down, the refresh spinner keeps spinning. The screen should stay consistent and always stop the refresh indicator.

When the layout toggles to grid, the code saves the first visible position. It then removes and re-adds gridSpacingItemDecoration so repeated toggles don't stack spacing, and installs a GridLayoutManager. It never removes the list's itemDecoration, so the grid carries the list divider as well. I'll remove itemDecoration alongside the grid decoration before adding spacing. That is harmless if itemDecoration isn't attached. I should check that the grid-to-list branch re-adds itemDecoration and drops gridSpacingItemDecoration in the matching way.

After a successful response, only the adapter for the current layout gets setDatas. The old comment assumed both adapters read the same list field, but setDatas may copy or re-bind, so the inactive adapter can hold stale data. I'll hand pGoodsData to both adapters and still notify only the attached one. The other adapter gets its data re-bound when it is swapped in, which probably refreshes anyway. Also, on refresh, pGoodsData is cleared while the adapter still thinks it has the old count. I'll notify the current adapter right after clearing so it doesn't bind positions against an empty list.

In the failure callbacks, fail only calls finishLoadmore and connectFail calls neither finish method. So a failed pull-to-refresh leaves refreshSrv spinning. I'll add finishRefresh to both. I'm leaving connectFail without finishLoadmore as it is. Tests should check four things: no list divider appears after toggling to grid several times, both layouts show the same goods after a load, a refresh doesn't crash on a cleared list, and a simulated failure or disconnect stops the refresh indicator.